The analytics overview page reads its realtime and catalog figures through accessors with meaningless one-letter names. Nobody can tell from the page code which number goes on which card, and one wrong letter can show a count under the wrong label. The realtime and catalog analytics models now live in the app's data model package as serializable classes with named getters. The overview page should read from them by name, so each card clearly shows its own field: online users, anonymous visitors, active playbacks and active rooms; movies, series with their episodes, dubbed and subtitled titles.

In the page content lambda, the realtime branch casts the captured value to AnalyticsRealtimeDto and fills two rows of stat cards through `b_2.j`. The cards read `d()`, `c()`, `b()` and `a()` in that order. The catalog branch casts to AnalyticsCatalogDto and builds a list of `V3.C_2` entries from `c()`, `d()`, `b()`, `a()` and `f()`, each formatted through `b_2.z`. Nothing in those names says which count is which. The only check is the label string placed next to each call.

The two DTOs are now defined in `com.fentebex.app.data.model` with private int fields and getters: `getOnlineUsers`, `getAnonymousVisitors`, `getActivePlaybacks`, `getActiveRooms`, `getWindowMinutes`, and `getTotal`, `getMovies`, `getSeries`, `getEpisodes`, `getDubbed`, `getSubtitled`. The letter accessors probably no longer resolve against these classes, so this page is likely to stop compiling until it uses the named getters. I could add letter-named shims to the DTOs, but that keeps the ambiguity the rename is meant to remove. Renaming the call sites is the right fix.

The main risk is the mapping itself. I map the realtime cards in their existing order. The first row gets `d()`→`getOnlineUsers` and `c()`→`getAnonymousVisitors`, and the second row gets `b()`→`getActivePlaybacks` and `a()`→`getActiveRooms`. For the catalog, `c()`→`getMovies`, `d()`→`getSeries`, `b()`→`getEpisodes`, `a()`→`getDubbed` and `f()`→`getSubtitled`. I keep everything else the same: the label strings, the `rowScope.a(modifier, 1.0F, true)` weights, the boolean flags, the trailing int arguments and the episode suffix concatenated onto the series entry. Neither `getTotal` nor `getWindowMinutes` is read on this page, and I am not adding new cards here.

Missing JSON fields default to zero through the seen-mask constructors on both DTOs. A partial response therefore renders zeros rather than failing, and the page needs no null handling. Other users of these DTOs elsewhere in the project probably still call the letter accessors and need a look in the same pass. That includes the repository or API layer that produces `AnalyticsRealtimeDto` and `AnalyticsCatalogDto`, which likely changes alongside the API call wrappers that now use types from the new model package.

A test should build an `AnalyticsRealtimeDto` and an `AnalyticsCatalogDto` with a different value in every field, render or evaluate this branch, and assert that each label carries its own value. In particular, series must show the series count, and its secondary text must show the episode count with the suffix. Dubbed and subtitled must not be swapped. A second case should decode a payload that omits some fields and confirm those cards show zero.